The provider factories null-check module results through two different in-house helpers, both named InjectionChecks, that live in separate packages. All of them should use the standard Dagger null-check utility instead, so that one helper is used consistently across modules.

Right now SDKModule_ProvideAppVersionManagerFactory imports InjectionChecks from the checks package. Its static provideAppVersionManager passes instance.provideAppVersionManager(context) through InjectionChecks.checkNotNull before returning it. Other factories do the same with an InjectionChecks from the injection package. Having two look-alike helpers is the real problem, because a reader cannot tell which one a factory depends on. Dagger's Preconditions.checkNotNull does the same job and is what these factories normally call, so I'm switching to it. I prefer that over merging the two homemade classes into one.

The return type and the get() path stay the same, and only the import, the call and the doc comment change. The doc comment names the helper, so it needs updating too. The checks and injection copies may have other callers, which still needs a look before either class can be deleted. A test should confirm that a null from the module still fails in provideAppVersionManager rather than being returned, and that a non-null result comes back unchanged.